ThirdPartyDepositDetailViewModel no longer compiles. Every view state update passes a lambda with receiver-style `copy(...)`, but the shared `updateViewState` helper now hands the lambda the current state as an ordinary parameter. The third-party deposit detail screen must build again and keep its behaviour: account info, description input, profane-check dialog and handover navigation.

In this view model every call to `updateViewState` writes `copy(...)` as if the current state were the lambda's receiver. The other view models being updated alongside this one (the QR scanner, the deposit confirm flow, the transaction account proxy) move to `it.copy(...)` in the same way. So the helper from `BaseStateViewModel` probably now gives its lambda the state as a plain parameter. With that, a bare `copy` no longer resolves to the state, and the file fails to compile. The fix is to call `it.copy(...)` in each spot. Those spots are the init block that sets `accountInfo` and `descriptionInput`, the handover setup, the reset to a null `handoverInfo` after navigation, `updateProfaneDialog`, and the sync of `descriptionState.value` into `descriptionInput`.

I'll keep the logic and field names unchanged and only update how the state is reached. The signature change sits in the shared helper, so the right fix is to adapt the callers. Bringing back a receiver overload would leave two calling styles in the codebase. Tests should check the same things as before: the init block fills `accountInfo` and `descriptionInput`, the handover is built and then cleared to null, and the profane dialog can be set and cleared.